The download provider decides whether to parse a response by masking the result code with a bare hex literal and comparing it to another literal. It also sets raw hex failure codes when parsing fails with SAX, DOM, parser configuration or other exceptions. These magic numbers are hard to read, easy to mistype, and repeated across the caching and feed code. The result checks and failure codes should use the shared result-code definitions, so every component treats success and failure the same way. Behaviour must not change.

Today the provider treats a download as successful when `data.getResult() & 0x11000000` equals `0x01000000`. It runs that same test a second time after `loadFromStream`, because loading can change the result, and only then does it keep the temp file. In the catch blocks it writes `0x10000111` for SAX and DOM errors, `0x10001011` for a parser configuration error and `0x10000011` for any other exception. The comment there says these codes all carry bit `0x10000000`. The result-code class in the cache package already provides `decode`. So the meaning of these values belongs in that class, not scattered across callers in hex, and in some sibling files in decimal.

I plan to import that class and use named values for the mask, the success pattern and the three failure codes: bad feed, internal error and IO error. The named values must equal the old literals exactly. The same numbers show up in decimal in the cache-ref code (`268435729`, `268439569`, `268435473`), and those match the hex values here, so one set of definitions can serve all of them. I still need to check that the class defines exactly these values, or add them. I will keep both mask checks as they are, including the second one after `loadFromStream`, since it guards against a load that flips the result to a failure. The catch comment should refer to the fail bit by name rather than by number. The feed manager, the remote cache persistable and the feed cache ref should move to the same names in the same change, so no literal is left behind.

A test should show that each named code equals its old literal. It should also show that a success result still reaches parsing and file retention, and that every failure code fails the mask check.